On the profile setup screen, backing out of the camera can still open the cropper as though a photo had been taken. Saved photos also do not reliably land in the slot the user picked. Cancelling should do nothing, and each photo's path should be recorded for its own slot.

In onActivityResult for request code 1, the only guard is whether tempFile is null or missing. resultCode is never checked. The file is probably created before the camera is launched, so after a cancel it can still exist, maybe empty or left over from an earlier shot, and startCrop(contentUri) runs anyway. I'll also require resultCode to equal Activity.RESULT_OK and keep the existence check. A camera can report success without writing anything, and the existence check still covers that case.

After the cropped bitmap is saved, the path goes in with photoPaths.setValueAt(photoNumber, …). If photoPaths is a SparseArray, as the API suggests, setValueAt takes a position in the internal array, not a key. With sparse or unfilled slots it writes to the wrong entry or goes out of range. I need put(photoNumber, path), which adds the entry or replaces it by key. Other reads of photoPaths still need a look to confirm they use key lookups. Tests should check two things: a cancelled capture never starts the crop, and filling slot 2 before slot 0 stores each path under its own key.